The callable-reference classes are hard to read because their parameters and locals have meaningless names such as obj, cls, str, str2, i and i2. In PropertyReferenceImpl it isn't clear which constructor argument is the receiver, owner, name, signature or flags, and equals uses a long local name. Give these descriptive names, with no change in behaviour.

PropertyReferenceImpl's constructor takes (Object, Class, String, String, int) under placeholder names and hands them to BaseCallableReference. Only the low bit of the int reaches the superclass, as (i & 1) == 1. Its equals casts the argument into a local named propertyReferenceImpl, then compares owner, name, signature and receiver. To name the parameters I go by the fields they end up feeding: receiver, owner, name, signature, and flags for the int. The cast local becomes other.

I'm keeping this a pure rename and won't clean up the redundant "? true : false" at the same time, so the change is easy to check as free of behaviour changes. The flags mask, useSelfReflection = false and the order of comparisons all stay as they are. The sibling classes (FunctionReferenceImpl, CallableReference and a few helpers) get the same naming, so constructors across the hierarchy read alike. Since Java call sites pass arguments by position, renaming parameters can't break callers. Existing equals and hashCode tests should still pass unchanged. A test worth having checks that flags 1 and 3 both set the top-level bit and that 2 does not.